In the chat message screen there is no way to delete a message by long-pressing its bubble. Even where deletion happens, the first message in the list is never removed after the server confirms the delete. Users should be able to long-press any message, including the first, and delete it.

Right now the chat adapter in this fragment has item click handling but no long-press handling on item children, so showDeletePopup is probably only reachable some other way or not at all from a bubble. When the "p2p_chat_del" event arrives, the handler checks deletePosition > 0. deletePosition starts at -1 and is set by showDeletePopup, so position 0 fails that test and the top row stays on screen while the toast still appears. That off-by-one is the bug; -1 is the only sentinel, so >= 0 is the correct test.

I'll register setOnItemChildLongClickListener on chatAdapter to call showDeletePopup(view, position) and return true so the event is consumed. Probably the item layout also needs its bubble views registered as long-clickable children for the listener to fire; that needs a look. A test should pin down that deleting row 0 removes it from getData() and that deletePosition of -1 removes nothing.